The search suggestion adapter is set up through cryptic members of an unclearly named base class (w4.c_2: fields g and n, method y). Nobody can tell what the setup does without digging. The adapter should be configured through the list library's readable, documented API, with behaviour unchanged.

Right now the lazy initializer's kind-0 branch builds a SearchSuggestionAdapter typed as w4.c_2. It sets g to true, calls y(1), and assigns a SearchItemClickListener(searchView, 1) to n. Judging from the engine picker setup, which uses the same members, these probably mean enable animation, choose default animation 1, and register the item click listener. The sensible fix is to have the adapters extend BaseQuickAdapter<Object> directly. Then I can use setAnimationEnable(true), setAnimationWithDefault(1) and setOnItemClickListener. I prefer this to just renaming the fields, because the named setters are the library's own contract.

This only works if SearchSuggestionAdapter and SearchEngineAdapter both switch their superclass. Their r override also becomes a protected convert, u() becomes getContext(), and the engine header goes through addHeaderView. The kind-0 branch needs the new import. The default branch stays as it is. A test should check that the suggestion adapter still animates with default 1 and that item taps still reach the listener with mode 1.